The title shown when a navigation-drawer section is attached is chosen from bare numbers 0 through 10. Nothing ties those numbers to the drawer sections they stand for, so reordering or adding a section can quietly show the wrong title. Each section's title should be keyed to the same identifier the rest of the navigation uses.

Right now onSectionAttached switches on the raw number 0 through 10 and picks mTitle from the matching string: popular, albums, genres, favorite, radio, history, playlist, local, sale, settings, services. The order only works if it matches how the drawer numbers its items, and a reader can't tell which section each number means without checking that other code. I want the switch to use the named navigation constants instead, so the title mapping reads the same way the section handling probably does elsewhere. Keeping the switch with symbolic cases is the smallest fix. A lookup table indexed by position would keep the same hidden ordering dependency.

The constants need a look before I rely on them. They must be compile-time int constants or the switch won't compile. Each must hold exactly the literal it replaces, because a mismatch would silently shift titles. Any two sharing a value would be a compile error. A test should check that every section identifier produces its expected title string, from popular through services.